When a conversation is opened in the newer chat screen (for example from a notification), the chat menu does not appear on that screen's own toolbar, so actions such as muting the conversation cannot be reached there. The menu should show on the chat toolbar and its actions should work, including muting.

Right now ChatFragment2 calls setHasOptionsMenu(true) in its setup and overrides onCreateOptionsMenu to inflate chat_menu. That only puts the items into the host activity's options menu. The fragment draws its own toolbar, binding.chatToolbar, and initToolbar sets its navigation icon and back handling directly. Nothing inflates the menu into that toolbar, so the items probably never appear where the user looks for them, and a test cannot find the mute action on it.

I will inflate chat_menu straight into binding.chatToolbar in initToolbar. I will also drop setHasOptionsMenu and the onCreateOptionsMenu override, so the activity does not get a second copy of the items. The Menu and MenuInflater imports then go unused. I still need to check how item clicks reach the fragment. If they only come through onOptionsItemSelected, they will probably need an OnMenuItemClickListener on the toolbar. A test should open ChatFragment2, find the mute item on its toolbar, trigger it, and check that the conversation is muted both on the server and in the app.